The product image indicator dots do not follow the image being viewed. The highlighted dot is chosen by comparing each position against the selected index only when an item is bound, so updating the index alone leaves the old dot lit. Callers need one call that moves the highlight to a given page and refreshes the dots. The indicator item's views should also be held in a clearly named, purpose-built holder rather than a generic wrapper built with an unexplained number.

Right now `IndicatorAdapter` exposes `selectedIndex` as a plain var. The highlight is only worked out in the bind step, so writing a new value changes nothing on screen until something rebinds the items. I want a method on the adapter that sets the index and calls `notifyDataSetChanged()`, so a page change can't update the state and forget the redraw. I could notify only the old and new positions, which is cheaper. But the list is one small dot per image URL, and a full refresh also redraws correctly if the list has changed in the meantime. There is no bounds check on the index. An out-of-range value just means no dot matches, and selecting the current page again only rebinds.

In `onCreateViewHolder`, the image lookup moves from `ViewFinder.findChildViewById` to androidx `ViewBindings.findChildViewById`. The missing-view `NullPointerException` and the `ConstraintLayout` cast on the root stay as they are. The views go into a small `IndicatorBinding` with `root` and `icon` instead of `FloatWrapper(22, layout, image)`, where the 22 has no clear meaning. `ItemViewHolder` and its bind code probably take and read a `FloatWrapper` today, so they need to be switched. Any caller that sets `selectedIndex` directly, probably in `ProductActivity`, still needs a look so it uses the new method instead. A test should check that after selecting a page, the dot at that position shows the highlighted state and the one before it does not.